Picking a video or audio file through the Android document picker does not give a real file path. The lookup only ever searches the images table, so a video or audio document id never matches and the caller gets nothing useful. Separately, a picked item that has since been deleted, or a provider whose results lack a data column, can make path resolution throw instead of returning null. Path resolution should handle images, videos and audio, and should return null cleanly when no path can be found.

The document-id branch splits the id on ":" and, when there are exactly two parts, looks up the second part as an _ID in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The part before the colon names the media type, yet it is ignored. So a "video:123" or "audio:45" id is looked up among images, where it matches no row or the wrong one. I choose the table from that type prefix: "video" goes to the Video table, "audio" to the Audio table, and anything else keeps the Images table, so current image behaviour does not change. The selection still uses MediaStore.Images.Media._ID and the same data column. That is fine because _ID and DATA have the same column names across these MediaStore tables. Using the Files table would be the other option, but picking the table by type is simpler and matches what the id already encodes.

The path that queries by the Uri directly calls moveToFirst without checking the result and then reads the column. With an empty cursor, as for a deleted item, that read is not valid, so I return null when moveToFirst fails. The other cursor helper checks for a row but then calls getColumnIndex for DATA and hands the result straight to getString. A provider whose result has no DATA column gives -1 there, so I also require the index to be non-negative. Tests should cover a video id, an audio id, an image id, an empty cursor and a cursor without DATA, each giving a path or null and never an exception. Callers probably need a look to make sure they handle null.